The CLID authenticator that reads its users from a properties file doesn't load that file when it is configured through its options. It only remembers the file name, so the users never become available that way. A malformed user line (one missing its colons) also throws out of the reader instead of stopping it quietly. Configuring a users file should load its users, and a bad line should end the reading while keeping the users already read.

Right now init(Map) takes USERS_FILE_OPTION, and if the value is non-blank it stores it in usersFile and stops there. Its own comment says it records the name and does not reload. The loader is a separate no-argument init(), which reads user.number and then user.1 through user.N. Each line is split with indexOf(':') and substring. When a line has fewer than three colons, substring throws a runtime exception. Only ConfigException is caught, so that exception escapes the loader.

For the first part, I'll have init(Map) call init() once it sets a new file name. I'll also skip the reload when the name equals the current usersFile, so passing the same options again doesn't re-read the file for nothing. For the second part, I'll widen the catch to ConfigException | RuntimeException. The loop already fills the maps as it goes, so users before the bad line stay loaded, which matches how a ConfigException is handled today. I'd rather do that than pre-validate each line's colon count, because the catch covers any parse failure in one place. Both comments need updating to say the options now trigger a load and that a short line ends the reading. A test should pin down a few things: setting the option loads users, setting the same name again does not reload, and a file with a malformed line in the middle keeps the earlier users and drops the later ones.